The aisle converter posts its AisleEvent instances with bare integer command codes: 2100 for create, 2101 for name update, 2102 for archived update, 2103 for position update and 2105 for delete. Nothing in the code says what these numbers mean. Nothing keeps them in step with the message definitions on the kanban side, and a typo would go unnoticed. The event codes should be the named command identifiers the messaging layer already defines for each aisle operation. That makes the intent readable and keeps the values defined in one place.

Each handler in AisleConverter currently saves the aisle and then posts an AisleEvent. The first argument is a hard-coded literal: 2100 after creating, 2101 after a name change, 2102 after the archived flag changes, 2103 after a position change, and 2105 after delete. The second argument is a DTO converted from the AisleDO. On delete, the DTO is built from the deleted record itself. The only problem is the literals. Someone reading the code has to guess what the code is, and a subscriber matching on these numbers depends on them matching the kanban message commands by coincidence rather than by reference.

The im.valmeno.xrb.msg.mo.kanban package already holds the aisle MOs, such as KBAisleCreateMO and KBAisleDeleteMO. It should also expose command constants for the same operations. I'll import CMD_KB_AISLE_CREATE, CMD_KB_AISLE_NAME_UPDATE, CMD_KB_AISLE_ARCHIVED_UPDATE, CMD_KB_AISLE_POSITION_UPDATE and CMD_KB_AISLE_DELETE and pass them in place of the numbers. I could add a private companion-object enum or local constants in this converter, but that just moves the magic numbers around and still duplicates the protocol's values. Referencing the message-layer constants gives one source of truth. The same treatment is going into the other converters (board, card, activity, user kanban), so this file should follow that pattern.

The risky part is the mapping itself. I need to check that each constant's value equals the literal it replaces: create is 2100, name 2101, archived 2102, position 2103 and delete 2105. Otherwise subscribers that switch on the code would silently stop firing or fire for the wrong case. The gap at 2104 is worth a look in the constants file, probably a command this converter does not handle. The constants should also have a type that AisleEvent's constructor accepts without conversion. Nothing else changes. The conditions that guard each post, the saves, and the delete-path DTO stay as they are.

For tests, I'd pin each handler to the code it posts. Feed a create, rename, archive toggle, reposition and delete MO into the converter with a capturing event bus. Then assert the AisleEvent code equals the corresponding constant and still equals the old numeric value. That second check catches any drift in the shared definitions. It's also worth keeping the no-op cases covered: a rename to the same name and a reposition to the same position should post nothing.